The profile-read timeout in ProfileScriptLoader is built from a class named only `E2.j`, so nobody reading it can tell what runs. The shared deferred runnable behind this timeout and the push listener's IPC hand-off should have a descriptive name in the app's own package.

Right now ProfileScriptLoader schedules its fallback by building `new E2.j(settled, profileView, replyProxy, 3)` and posting it on the host WebView with a 6500 ms delay. The class is a Runnable that switches on a kind: kind 3 settles the profile read with an empty profile if the script has not answered. NativePushListener uses the same class with kind 2 to pass work to Rust.ipc on `Ipc.executor`. The name `j` in package `E2` tells a reader nothing. I am moving it into `com.ixdarix.chat.preview.tauri` as `DeferredWebTask`. Its imports of Ipc, ProfileUpgradeKt and Rust then become same-package references, so they can go.

I am keeping the kind-switching constructor and not splitting it into one class per kind. That keeps this a rename with no change in behaviour. Any other caller of `E2.j` still needs a look so the build does not break. I am cleaning up `c3.g_2` in UpdateApkVerifier the same way, as ByteToHex. The existing tests should pass unchanged. It is still worth checking that the timeout fires after 6500 ms and settles with an empty profile.